The web view screen still calls Java-style setters (`setEnabled`, and the OAuth utility's setter for the built-in web view flag). Kotlin lint flags these, and the OAuth utility is being reshaped in the same pass. The screen should use plain Kotlin property assignment and behave exactly as before.

Inside the back-press callback, when `canGoBackInWebView()` is false, the code calls `this.setEnabled(false)` and then redispatches through `onBackPressedDispatcher.onBackPressed()`. The comment explains why: the callback must be disabled first so the dispatcher does not hand the press back to it. In `onCreate`, after `setContentView`, it calls `OAuthUtil.setAuthWithBuildInWebView(true)`. Both are setter calls where Kotlin offers property syntax. `OAuthUtil` is probably changing elsewhere so that the flag is exposed as a property, and the explicit setter call then no longer fits, or may not compile.

I will write `isEnabled = false` and `OAuthUtil.authWithBuildInWebView = true`. These compile to the same setter calls, so the order that matters stays the same: disable first, then redispatch. Any other callers of the old `OAuthUtil` setter in the project still need a look. A test should check two things. A back press with no web history leaves the screen rather than looping. After creation, the OAuth flag reads true.